The wrapper ResultDescription casts whatever native description it receives to DescriptionLines. The native layer now hands over its own ResultDescription object, so wrapping it throws ClassCastException. The wrapper should accept the native ResultDescription, and its line getters should work again.

Right now the constructor takes an Object and casts it to com.jalnetec.nb.data.DescriptionLines, then stores it in a field of that type. Since the native side now produces com.jalnetec.nb.data.ResultDescription, that cast fails. I'll change the field and the cast to the native ResultDescription. Because that class has the same simple name as this wrapper, importing it would clash, so I use the fully qualified name and drop the DescriptionLines import. A null argument still casts without error, so the null path is unchanged.

The line getters that read nativeDescription probably call methods defined on DescriptionLines. They need a look to confirm the native ResultDescription offers the same accessors, or they need to be adapted. The constructor Javadoc still names DescriptionLines and should be updated. Callers that built wrappers from DescriptionLines instances need checking too. A test should wrap a native ResultDescription and check that each getter returns its lines. It should also pin null giving null getters, and a wrong type throwing ClassCastException.